The "for you" rooms section still calls helpers and binders through their old forms: a standalone dpToPx function and Java-style setters for the room list listener, results collection and item visibility. Those shared APIs now use a Context extension and Kotlin properties or setItems, so the section no longer matches them and probably fails to compile. Bring it into line with the shared APIs without changing layout or behaviour.

ForYouRoomsSection converts 16 and 12 dp through a free dpToPx(context, …) call. It wires the room list click listener through setListener, feeds rooms through setResultsCollection, and toggles the walk-through and see-all items through setVisibility. The shared UI utilities and binders are moving to an extension style: dpToPx is called on the Context, the room list item exposes a listener property and setItems, and the walk-through and see-all items expose a visibility property. Sibling sections such as BlockingUserSection and LyricsController are being moved to the same APIs, so this section has to follow. I am keeping the change to call sites. Wrapping the old signatures in this file would only postpone the move.

The logic must stay exactly as it is. edgePadding and itemSpacing feed the cardWidth formula, so the extension must return the same value as before. The listener still looks up the current roomIds at click time and does nothing while they are null. seeAllItem stays visible for any non-null rooms, including an empty list. walkThroughItem still follows showWalkThrough. setItems must accept a nullable pageRooms the way setResultsCollection did, and I should check that. A test should pin down the card width, see-all visibility for null, empty and non-empty rooms, and that a click forwards the roomId, the id list and the index.